LocalizedFormatter throws a NullPointerException when its localization data is missing, both in the plain string lookup by key and in the table lookup by signed short key. When no data is available, these lookups should behave like a key that is not found instead of crashing.

Both lookups call initialize() and then go straight to data.getStrings() or data.getTable(). They already check that the returned array is not null and that the index is in range; the table path first shifts the signed key by Short.MIN_VALUE. What they never check is data itself. If initialize() leaves data unset, perhaps because loading failed, the first getter call throws before any of the existing guards run. Whatever the code does after those guards for a missing key is what should happen here too.

The smallest fix is to add a null check on data at the front of each existing condition. That sends a missing data object down the same fallback path as a null array or an out-of-range key. I could make initialize() throw, or substitute an empty data object, but that would change behavior for callers I haven't checked. Tests should cover both methods with data null, confirm there is no exception, and confirm the result matches the missing-key result.